When the web login page shows a link to some other site, tapping it loads that site inside the login WebView. There, its script can reach the app's bridge. Only the login site's own pages should load in that view. Links elsewhere should go to an outside app the user picks.

Right now `shouldOverrideUrlLoading` in `WebLoginViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any link, whatever its host, therefore replaces the login page inside the same WebView. I plan to compare the host of the clicked URL with the host of the fragment's own `url`. If they match, I load the page in place as before. If not, I start a chooser around an `ACTION_VIEW` intent for that URL, and still return true.

Returning false would only hand the load back to the WebView. That keeps the other site in the same view, so it doesn't solve the problem. The match is on exact host, so a subdomain counts as another site. `TextUtils.equals` handles a null host without throwing. `WebLoginDialogFragment.url` is private, so it has to become package-visible.

A test should check that a foreign link returns true, leaves the last loaded URL unchanged, and starts a chooser whose `EXTRA_INTENT` carries that link. It should also check that a same-host URL still loads in the view.